Several presenters, adapters and dialogs call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` (and sometimes `io.reactivex.schedulers.Schedulers.io()`) by fully qualified name inline. This reads poorly and differs from how `Schedulers` is already used in the same files. The call sites should use the imported short names consistently.

In FindAccountPresenterImpl, the `postFindAccount(body)` chain switches to the main thread with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The very next call is `subscribeOn(Schedulers.io())`, which relies on an existing import. The same inline qualified form turns up in many other Rx chains: CvsGuidePresenterImpl, InviteMessagePresenterImpl, PinSettingPresenterImpl, GetBranchOffline, the recipient and local-bank adapters, and the cancel dialogs. A few of those also qualify `Schedulers` in full. Nothing is broken. It is just noise and inconsistency.

Here I add an import for `io.reactivex.android.schedulers.AndroidSchedulers` and use the short name. Where `Schedulers` is written out in full, I import it as well. The order `observeOn` then `subscribeOn` stays exactly as it is, so threading behaviour does not change. The only thing that could go wrong is a clashing import or a duplicate one. A compile would reveal any such clash, so no new test is needed.